The onboarding context decoder's default branch converts an integer rectangle into a float rectangle using unclear single-letter types and fields (r_2, e_2, a/b/c/d). The conversion should be expressed with the real Compose rectangle types and named edges, so readers can tell which edge goes where.

Today the default case in OnboardingContextDecoder casts the incoming object to r_2 and builds an e_2 from its fields a, b, c and d, in that order. The comment only says the four fields are copied in order, so nothing makes clear that this is an integer rect becoming a float Rect. I am replacing those imports with androidx.compose.ui.unit.IntRect and androidx.compose.ui.geometry.Rect. The new code reads getLeft, getTop, getRight and getBottom and passes them to the Rect constructor in left, top, right, bottom order. I am also rewording the comment in edge terms.

The behaviour should stay the same as long as a, b, c, d really are left, top, right, bottom. I should confirm that against IntRect's declaration order before relying on it. Int-to-float widening happens implicitly in the constructor call. Other places that reference r_2 or e_2 probably need the same treatment. A test should decode an IntRect with distinct edge values and check that each edge of the resulting Rect matches, which catches any swapped edges.